When a rental item's JSON has "shippedDate": null, the deserializer treats it as shipped. It builds the shipped variant with the literal text "null" as the date. Such items should come back as plain RentalItem objects, the same as when the key is absent.

The branch check in RentalItemDeserializer tests two things: that rootNode has a "shippedDate" key, and that its asText() is not null. In Jackson, asText() on a JSON null node returns the string "null", not a Java null. So the second test always passes once the key exists. An explicit null therefore sends the item down the shipped path, and shippedDate becomes "null". I want the condition to ask whether the value is a real JSON null, using isNull() on the node. I could compare asText() against the string "null", but that also catches a genuine text value of "null" and hides what the check means.

A missing key still fails has(), so that case stays a plain item. An empty-string date still counts as shipped. Inside the branch, estimatedArrivalDate is read with the same asText() pattern, so a null there probably also needs a look. Tests should cover three cases: a null shippedDate gives a plain RentalItem, a real date gives the shipped type with that date, and a missing key gives a plain item.